Interstitial loading is scattered across the ad screens. Each one builds its own request with a different helper and passes in a context the load never uses. I want one shared way to start an interstitial load, reachable from both the Java activities and the Kotlin code. That keeps ad requests consistent while the app moves onto AndroidX and the new package layout.

Today the AppUtils companion already holds the banner loading. Its loadAd builds an AdRequest, with non-personalized extras when consent calls for it, and hands it to the AdView. Nothing there covers interstitials, so MapListActivity goes through AdHelper.loadInterstitialAd(getApplicationContext(), interstitialAd) for the first load and again in onAdClosed and onAdFailedToLoad. The new Kotlin InterstitialAdManager also needs a single place to start a load. I am adding loadInterstitialAd(interstitialAd: InterstitialAd) beside the banner method. It builds a plain AdRequest and calls loadAd, with no context parameter because nothing uses one. I am not adding the consent-aware extras yet. That is a deliberate gap, and it probably needs a follow-up.

Java reaches companion members through the companion's name, so I am naming the companion helper. Java callers then read AppUtils.helper.loadAd and AppUtils.helper.loadInterstitialAd. Any existing Java call through AppUtils.Companion has to be updated, and other callers still need a look. The Kotlin side keeps calling AppUtils.loadInterstitialAd unchanged. A test should check that each call issues exactly one loadAd on the InterstitialAd passed in.